The top-level sample picker in the expression editor has fallen out of step with the rest of the editor library. It still extends the old base editor fragment and uses the old editor activity type. It calls fragment, argument and annotation APIs through unclear short names. It reads the function table through an opaque map and uses an outdated package-string helper. The picker should build against the library's current editor, parser and utility APIs. It should list the same entries in the same order: faves, optional BBCode, documented functions, then plugins. Column count should still scale with screen density.

Right now `AllSamplesFragment` extends `BaseEditorFragment` and types its activity as `EditorActivity`. It passes its arguments bundle through `I2`, finds its parent through `q0()`, and reads the bbcode flag through `Y()`. The inflater parameter is annotated with `o0_2`. To build the list of functions, it walks `d_2.h().values()` as `e_2` objects and keeps only the ones that are `DocumentedFunction`. Plugin titles and descriptions come from `PackageUtils.getPackageString`. None of these names say what they do. The editor library now has readable counterparts: `EditorFragment`, `EditorActivity2`, `setArguments`, `getParentFragment`, `requireArguments` and `NonNull`. So this fragment has to be moved over together with its siblings.

The fragment and annotation calls map one to one. `I2` becomes `setArguments` in `newInstance`, and `q0()` becomes `getParentFragment()` in `onItemClick`. `Y()` inside the background task becomes `requireArguments()`. `newInstance` always sets a bundle, so throwing on missing arguments is acceptable. The extra safety of `getArguments()` with a null check does not buy anything here. `getEditorActivity()` now returns `EditorActivity2`, so the local variable that feeds `HorizontalSampleAdapter` needs that type. Whether the adapter's constructor accepts `EditorActivity2` still needs a look. The plugin strings switch to `PackageUtils.getStringResource`, keeping the same package and resource keys, "app_name" and "samples_desc".

For the function list, I am using `ExpressionEvaluator.getFunctions()` instead of keeping the map walk. It yields `DocumentedFunction` directly, which makes the `instanceof` filter and the cast unnecessary. `Sample.loadFunctionSamples` is moving to the same source and matches entries by `getName()`. If both places use one registry, the picker cannot list a function whose examples then fail to load. One thing I still need to check is iteration order, because the old order came from whatever map `d_2.h()` returned. I also need to confirm that `getFunctions()` really excludes undocumented functions, since the comment above the loop promises only documented entries.

The column count is the part that needs care. The density helper I now call exposes a scale factor through `getDensity` instead of a dpi value. I rebuild dpi by multiplying by `DisplayMetrics.DENSITY_DEFAULT` and cast to int before the integer division by the same constant. The cast has to wrap only the product, so the result still truncates the way the comment describes: one column per 160 dpi, 480 dpi gives 3 and 420 dpi gives 2. Casting after the division would change nothing in those cases, but a float division would not truncate. I am keeping the existing comment because the behaviour it describes is unchanged.

Other files move together with this one. `UriSamplesFragment` gets the same base class and parent lookup. Its adapter callbacks become `parseExpression`, `onSampleClick` and `onSamplesChanged`, and its base-class update hook becomes `onUpdateFlags`, so the adapter listener interface probably needs matching renames. `Sample` switches to the evaluator and to Gson's `fromJson`, reaches settings through `MainSettings.Companion.getInstance`, and reads BBCode tags through `target()` and `getTitle()`. `FavesSample` takes the `NonNull` annotation and the `CommunityMaterial.Icon2` icon reference. Any other caller of the old package-string helper or the old base fragment will also need updating.

Tests should pin down several things. The sample list order is faves, then BBCode only when the "bbcode" argument is true, then one `FunctionSample` per documented function, then plugins. Every function listed should resolve through `loadFunctionSamples` by name. Column counts at densities of 3.0 and 2.625 should be 3 and 2. Clicking an item should reach `showSample` only when the parent is an `ExpressionEditorDialog`.